The drawing screens and the line view read and write shared drawing state, such as the selected colour index, brush and eraser sizes, the clicked design position and the remaining guided-step count, but the shared state holder does not declare most of these, so the app cannot build. The wanted outcome is that every piece of state they rely on exists, with list-valued state never null.

Today the state holder `DrawState` keeps its data as public static fields. `fileNames`, `colorIds` and `pixelHistory` are created in a static initializer, whose comment promises the lists are never null. The activity and `drw_line` now go through names like `colorIndex`, `selectedPosition`, `remainingSteps`, `brushSize` and `strokeSize`, none of which the holder declares. I follow the existing pattern rather than introduce an instance object passed between views, because every caller already uses static access. So I declare the missing counters, sizes, screen and view dimensions, cursor coordinates, bitmaps and step flag as statics. The new path, step and image lists go into the static block so the never-null promise still holds.

Types matter. `brushSize` is a float, which `drw_line` casts to float anyway. `strokeSize` is an int, used as the eraser width. The bitmaps default to null, and `drw_line` already checks its background bitmap for null before drawing. Callers also use `selectedColor` and `backgroundBitmap`; whether `DrawState` already declares those still needs a look. A test should check that each list is non-null and empty at class load, and that `opacity` starts at 0.